Several methods in the LDAP user directory class put a value into a local variable only to pass it on at once, or to return it, on the next line. This happens in the SID authority formatting, user attribute loading, value translation, group and role collection, single-entry lookup, and the user and group filter builders. Other classes have the same habit. The pointless temporaries make these methods longer and harder to scan, and they trip static-analysis warnings. I want them folded into the expressions that use them, with behaviour left exactly as it is today.

In this class, a number of short paths give a value a name and then use it only once, on the next line. In the SID conversion loop, each authority byte is formatted with String.format("%02X", sid[t] & 0xFF) into hexString, and that string is then appended to tmpBuff. _loadUser fetches u._getAttributes() into map just to hand it to _loadAttributes. The attribute loop stores the result of getSchema().translateValue into translatedVal before val.add. The group and role loops copy a.get(i).toString() into group or role before groups.add or u.addRole. The lookup helper assigns e.next() to r before process(r). Both applyFilter implementations keep getSchema() in sc only to read getUserFilter() or getGroupFilter(). The group normalisation stores normalizeGroups(groups) in norm before u.setGroups.

None of these names carries meaning that the call itself lacks. None is read a second time, and none is needed for debugging or for a cast. The cause is plain verbosity. The fix is to inline each one, so the value flows straight into the consumer. I am not restructuring the loops, turning them into streams, or changing how _loadAttributes or the filters behave. A bigger refactor would widen what reviewers have to check, and the aim here is only fewer pointless lines.

I need to check that inlining keeps evaluation order and exception behaviour. In every case the temporary is created and consumed straight away with nothing in between, so folding it changes neither order nor the number of calls. In applyFilter, getSchema() is called once either way. e.next() still runs only inside the hasMore() guard, and return true still follows process. The NamingException handling around a.get(i) stays in the same try blocks. The null check on v before translation stays. The groups != null && !groups.isEmpty() guard before setGroups stays. After inlining, the LdapSchema type may no longer be named in those two methods, and Map may no longer be needed for the map local. I should check whether the imports are still used elsewhere in this class before touching them.

The same cleanup belongs in the neighbouring classes for consistency. UserRoleStatic can iterate user.getGroups() directly, which lets its Set import go. In PelmerioJreApplication, initDatabase can take allDatabases[i] directly, and createSqlContext and getManagedBeanUnchecked results can be returned directly. In UserDir, the new UserImpl can be returned directly. JavaMailService can build the DataHandler inline, and JsonDbJdbc's factory and driver lookups can return their results directly. Unused imports in those files need the same look.

Since nothing should change in behaviour, tests should hold the existing outputs steady rather than add new cases. The SID string for a known byte array should come out identical, including the authority converted to decimal. Loading an LDAP user should fill the same attributes, groups and roles. applyFilter should produce the same combined filter string, with and without an input query.